Two problems in PanelAd. When a caller passes a custom ad URL, it is silently overwritten by one of the built-in panel-ad URLs. And tapping an ad that opens the store crashes the app on devices with no app able to handle a market link. The custom URL should be kept, and a tap without a store app should not crash.

In the constructor, `this.url` is set from the `url` argument when it is non-null. A separate if/else on `landscape` follows it unconditionally, though, so `this.url` always ends up as either the landscape or the portrait default. A caller's URL never survives. Turning that second block into an else-if chain means the defaults apply only when `url` is null, and `landscape == 1` still picks the landscape address. I'm keeping the existing brace-less style, so I need to check that the final else attaches correctly.

The two click handlers build a `market://details?id=` intent and call `context.startActivity` directly. On devices with no store app this throws `ActivityNotFoundException`, which crashes the host app. I'll wrap each call in a try/catch for that exception and ignore it, rather than add a fallback URL I'd have to guess at. `notifyClicked()` runs after the try either way, so the listener still hears about the tap. Both handlers are the same, so both get the same fix. Tests should check that a non-null url is kept in either orientation, that null picks the right default, and that a click with no resolving activity doesn't throw and still notifies.